The magic and pocket test classes create their fake players with names like "Zc45PocketOwner" or "Zc45MorphChooser", and each class's cleanup extension is keyed on "Zc45". The "45" adds nothing a reader can interpret and uses up characters in names that are already close to the 16-character limit Minecraft puts on player names. I want these test players to use a shorter, plain "Zc" prefix instead. Every command that refers to a player by name, and every class's cleanup, should follow the new names, so the tests still set up and tidy up the same players.

Each of these test classes makes players through `Host.player` with a "Zc45" name and registers a `ClassCleanup` built with the same "Zc45" string. The cleanup probably matches players by that prefix after the class runs. Some names already use the full budget: "Zc45MorphChooser" and "Zc45RiftMerchant" are 16 characters. Any longer descriptive name would break the limit. Dropping the "45" frees two characters for the descriptive part and leaves one plain prefix for all these tests. The simpler option is to shorten only the longest names. I prefer the rename everywhere, because a single prefix keeps the naming rule obvious and keeps every class's cleanup string identical.

The names are not only passed to `Host.player`. In the pocket test they also appear inside command strings: "quintessence pocket visit Zc45PocketOwner" and "pocket allow Zc45PocketGuest". Those must change in step with the players, or the commands will target someone who doesn't exist and the pocket assertions will fail for the wrong reason. The `ClassCleanup` argument in each class has to become "Zc" too. If it stayed "Zc45", it would no longer match the new players and they would leak between classes. The "joined last: the client is the owner's" comments still hold, because the join order doesn't change.

One thing to check is that "Zc" is a broader prefix than "Zc45". If other test classes also create "Zc…" players and their runs overlap, one class's cleanup could remove another's players. That needs a look across the other changed files and in how `ClassCleanup` matches names. No new test is needed. The existing tests are the check: each should still pass with the renamed players, and the commands that refer to players by name should still resolve.